The reminder tests and the other screen tests set the app's clock to a time of day on today's date, so what trains appear depends on the day the suite runs. On a weekend, or a day the timetable treats as one, the rows they pick and the times they expect change. The set time also lands at an arbitrary second within its minute, so it can tick over mid-test. I want the tests to run on a fixed kind of day, a weekday, at a minute that lasts a whole minute. Alarm times must still compare correctly to the minute.

Today RemindersTest has its own setClock(hour, minute). It takes today's date in UTC, sets the hour and minute, and hands that to TestSupport.setClock(LocalDateTime). That method turns the gap between the wanted time and the real time into a SimpleTimeZone offset, rounded to whole minutes. The class also keeps the starting TimeZone in ZONE and puts it back in an @After. StationTimesTest does the same thing in its own way. So each test class carries its own copy of the clock setup and the zone reset, and the day they land on is whatever day it happens to be.

That causes two problems. The first is the day. The station times and search results depend on the day code, and a Saturday, Sunday or one of the days TrainDatabase.getDayCode runs to a weekend timetable gives different trains. Then rows like position 2, and the lead-time expectations that go with them, no longer mean the same thing. The second is the rounding. Because the offset is rounded to whole minutes, "19:00" can really be 19:00:59 and turn into 19:01 partway through a test. For the reminders, that shifts which trains still count as coming and whether a time has already passed.

The shared support is the place to fix both. TestSupport gets setClock(hour, minute), which picks the coming Wednesday and moves on a week if that day is one of the listed special days. setClock(LocalDateTime) stops rounding and keeps the offset to the millisecond. AppTestRunner restores the zone after every test in finallyAfterTest, so each class no longer needs its own @After. In this file that means dropping ZONE, restoreZone and the local setClock, calling TestSupport.setClock(19, 0) and TestSupport.setClock(23, 30) directly, and removing the now-unused LocalDate, ZoneOffset and After imports. I could have kept a per-class helper that picks a weekday itself, but the other test classes need the same day too, so it belongs in one place.

The millisecond offset has a knock-on effect here. alarmMinute and the check in afterMidnightAndNextMorningTrainsRingOnTheirDay cut alarm times down with at - at % MIN. That gives the start of a UTC epoch minute, which only matched the local minute while the offset was a whole number of minutes. Now the offset carries seconds and milliseconds, so the local minute boundary sits off the epoch boundary. Meanwhile due() still builds its expected instants from the local clock, so the two sides would drift apart by the offset's sub-minute part.

So I add a small helper, minute(at), that returns at - floorMod(at + offset, MIN), reading the offset from TimeZone.getDefault().getOffset(at), and use it in both places. I use floorMod rather than % because the offset can be negative, and at plus a negative offset must still give a remainder in range. The test zone is a plain SimpleTimeZone with no daylight rules, so the offset does not depend on the instant. Passing at is still the correct call in general.

Other classes need the same treatment. StationTimesTest and the widget and service-status tests should set a weekday at 16:55 before downloading. The pool check should wait until no tasks are running or queued, not just until none are active. I should check that due(), which is unchanged here, probably reads the local Calendar and so agrees with minute(). Together, the tests should pin down that the preset and custom reminders land on due(time, lead) to the minute, and that after-midnight and next-morning trains ring on their service day.